When the session has no "sessionInfo" attribute, for example after a timeout or a new session, these pages die with a NullPointerException while looking up the panel sub-session. They should load instead, with the "subSession" page attribute left empty, so the failure doesn't surface as a crash.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo with an Integer built from the subSessionId request parameter. The result goes into the page context as "subSession". Nothing checks whether the attribute exists. When it is missing, the dereference throws before the page attribute is ever set. The same pattern recurs in many sibling pages, so the fix must go into all of them, done the same way.

I will guard the call with a null check on the SessionInfo and store null as subSession when it is missing. An early return or redirect would change page flow, which is outside what I want to touch. Downstream beans and tags that read "subSession" probably need to tolerate null, and that still needs a look. The new Integer parse still runs only when SessionInfo exists. A non-numeric or missing subSessionId still throws as before when SessionInfo exists. A test should request the page with no sessionInfo in the session and assert that no NullPointerException is thrown and that "subSession" is null.